The remote-config condition evaluator still depends on the older value-reading types (`ValueReader` and `ValueReaders` from app.data), the old account `UserProfile`, and a `Function0` from an unclear package. The rest of the app now reads parsed JSON maps through `MapValueReader` in app.json and takes `UserProfile` from app.user. This mismatch blocks retiring the old reader and forces callers to convert between reader types. I want the evaluator on the same reader, profile type and standard Kotlin function type as everything else. Conditions must evaluate exactly as they do today.

`ConditionEvaluator` walks a condition map that comes from remote config. It takes the "user" section, or "profile" when "user" is absent. It then checks `loggedIn` against a provider, followed by the "has", "hasNot", "any", "equals" and "birthday" sections. Every lookup goes through `ValueReaders.read(key, map, true)`, followed by `get(SomeType.class, flag)` or `getBoolean()`. The profile's `getPreference` and `getAttribute` also hand back `ValueReader` objects. The public entry points `evaluateCondition`, `evaluateConditionMap` and `evaluateOrNull` all take a `ValueReader`. Because of this, the old type appears in the class's contract, not only inside it.

The reason to change is consolidation. `MapValueReader` in app.json already does the same job: a static `read(key, map, splitPath)`, a typed `get(Class, boolean)`, `isNull()`, and a `getBoolean()` that turns "true"/"false" text into a Boolean. As long as this class speaks the old type, the old reader cannot go away, and any caller holding a `MapValueReader` would need to convert it.

I could leave the internals alone and wrap the incoming reader in an adapter at the public boundary. That would keep two readers alive and leave `profile.getPreference(key)` returning a type the rest of the code no longer uses. Renaming the type and the static calls is a mechanical substitution because the two readers share the same method shapes. So the cleaner route is to switch every local, parameter and call site directly. Along the way I move the imports to app.user's `UserProfile` and `kotlin.jvm.functions.Function0`, so the provider is typed as the standard Kotlin function type.

The behaviour has to be identical, so the flags matter. Every static read keeps `splitPath` set to true, so dotted keys still descend into nested maps. The second argument of `get` stays exactly as it is at each site. Map and list reads pass true, while the Double and String reads in "has", "hasNot" and "equals" pass false. Preference and attribute list reads in `matchesPreferenceOrAttribute` pass false, and their String reads pass true. I need to check that `MapValueReader.get` treats that flag the way the old reader did, especially for conversions such as numeric text into Double or boolean text into Boolean. Otherwise an "equals" or "has" entry would quietly stop matching. I also need to confirm that `isNull()` has the same meaning, because a null override value must still count as met.

Other code has to move along with this class. `ProfileState.getPreference` and `getAttribute` need to return `MapValueReader`, which they probably already do or will do as part of the same migration. Every caller that passes a reader into the three public methods needs updating too. The `UserProfile` returned by `userRepository.currentUser()` has to be the app.user type, and it still has to be usable where `evaluateConditionMap` expects a `ProfileState`. The `loggedInProvider` field has to be declared with the Kotlin `Function0`. Once nothing references `ValueReader` and `ValueReaders` any more, they can be deleted, but that needs a project-wide search first.

Tests should pin the current results, not the implementation. With no current user, `evaluateCondition` is true. A null override value holds, and so does a map with neither "user" nor "profile". "user" takes precedence over "profile", and a `loggedIn` mismatch fails. For "has" and "hasNot", tests should cover list, boolean, number and single-string entries, including an empty list adding no requirement. For "any", they should cover keys with and without a matching value. "equals" should be checked both when the preference exists and when it falls back to the attribute. "birthday" true and false should be checked with and without a stored birthday. Finally, `evaluateOrNull` should return a plain boolean unchanged.